The shared base class for network business code calls RxJava and Retrofit through short, unclear method names (o0, a2, y5, and d().e() on an HTTP exception). These do not match the public API of the libraries the file imports, so the class is hard to read, probably fails to build, and cannot serve as a base for new business classes. Every request helper and error parser should use the standard library calls instead. Threading, attach filtering, lifecycle binding and callback behaviour must stay exactly as they are, so existing screens keep working.

Every request helper in the base class follows the same pattern. It takes an Observable, applies `RxUtils.applySchedulers()`, optionally filters out results when the provider is no longer attached, binds to an Activity or Fragment lifecycle, and subscribes with a success and a failure handler. The helpers spell these steps as `o0`, `a2` and `y5`. `bindLifecycle` and `bindLifecycleScheduled` use `o0` with `bindUntilEvent(ActivityEvent.DESTROY)` or `FragmentEvent.DESTROY`. The HTTP error parser reads the error body through `ex.d().e()`.

The imports point to io.reactivex Observable and Retrofit's HttpException, and those types have no methods with these names. So the code probably does not compile against the real dependencies, and a reader has to guess what each call does. I can infer the meaning of each name from how it is used. `o0` always receives a transformer, either a scheduler transformer or a LifecycleTransformer, so it is `compose`. `a2` receives a predicate built on the `filterAttached*` helpers, so it is `filter`. `y5` receives an onNext and an onError consumer, so it is `subscribe`. On the exception side, `d()` returns the Retrofit response and `e()` returns its body, which makes them `response()` and `errorBody()`.

I could wrap these calls in small local helpers that keep the old names. That would only preserve the confusion, though, and the new subclasses should call `compose(bindLifecycleScheduled(...))` directly like ordinary RxJava code. So I rename the calls in place and change nothing else. Operator order matters here, and the comments describe it. In `bindLifecycleScheduled` the binding comes first and the schedulers come after. In `requestData` the order is schedulers, then the attach filter, then the lifecycle binding. `requestBmsg` and `requestImsg` still cast the context to RxAppCompatActivity. Each helper keeps the same success and failure routing: `notifySuccessRaw`, `notifyPagedFailure`, `responseCallback::onFail` and the rest. I am not restructuring anything, so the raw-type LifecycleTransformer in the paged helper and the unbound request stay as they are.

In the error parser, `errorBody()` can return null, and `string()` consumes the body so it can be read only once. The existing comment says that an unreadable body yields null. I should check that the try block really covers the null case and not only parsing failures, because this rename does not change that behaviour.

The same names probably appear in other classes that extend this base. The microblog business class chains `o0` and `y5` the same way. It also uses `Observable.f3` and `t3` where `just` and `map` are meant, `MultipartBody.k` for FORM, and `MediaType.j` for `parse`. Those call sites need the same treatment, and any remaining subclass deserves a search for the short names. The new auth and config business classes build on `bindLifecycleScheduled` with `compose`, so the base class must be fixed before they can build.

The first check is that the module compiles against the declared RxJava 2 and Retrofit versions. Beyond that, a test should confirm that the attach filter still drops emissions when the provider is detached. It should also confirm that subscription is disposed when the lifecycle reaches DESTROY, that errors from the stream reach the failure callback, and that the error parser returns the parsed message for an HttpException carrying a JSON body and null for any other throwable.